The order-cancel consumer in the trip presenter still reads the cancel result as the old order-cancel result type, but the cancel flow upstream now emits the trip-detail cancel confirmation outcome. The consumer should handle that outcome: hide the cancelling progress, show the failure screen on FAILED, and ask for fee confirmation on CONFIRM_FEE_REQUIRED. Without this, the result cast breaks and users never see failure or fee prompts.

Right now OrderCancelConsumer.accept casts the incoming object to OrderCancelResult. It always emits SHOW_ORDER_CANCELLING_PROGRESS with false first. Then it shows SHOW_ORDER_CANCELLATION_FAILED when the result is FAILED, and returns early for anything that is not CONFIRM_FEE_REQUIRED. The stream feeding this consumer is being moved to the outcome type in app.trip.detail.cancel, so the cast has to target that type. I could map the new outcome back to the old enum, but that keeps two parallel types for the same idea. The simplest move is to switch the import, the cast and the two comparisons to ConfirmOutcome and keep the control flow exactly as it is.

For this to stay correct, ConfirmOutcome probably needs FAILED and CONFIRM_FEE_REQUIRED values with the same meaning as before. I still need to check that, along with every emitter that feeds this consumer. Any other outcome values should keep falling through to the early return after the progress is hidden. A test should feed each outcome into the consumer and check three things. The progress is always hidden. FAILED leads to the failure action. CONFIRM_FEE_REQUIRED uses the fee from cancelInfo, which means cancelInfo must already be set.